The shared font handles in the UI code have names that say nothing about what they draw. The one most list screens use for page indicators, arrow labels and row text is called "fallback", though it is the everyday font and not a backup. The ones for headings and notices are called "elite" and "lowest", which hide what they look like. Anyone editing a screen has to look up each font to know what it draws. Please rename them after how they look, across every screen that uses them. Nothing on screen should change.

Right now this player list screen draws everything through the shared font handles. It uses `Fonts.fallback` for the "*" and "#" page arrows and the "current/total" page indicator. It also uses it for the `descent` offset of the selection highlight, for the line height that places the second text line of each row, and for the width of the "LVn - " prefix. The `ItemMenu` built for a selected entry gets it too. The empty-list notice "NO PLAYER" is drawn with `Fonts.elite`. The name "fallback" suggests a font that only appears when something else fails, yet it is the default body font here and in the other list screens. "elite" and "lowest" give no hint of appearance at all.

The fix I want is a pure rename to names that describe what each font looks like. `fallback` becomes `white`, `elite` becomes `title`, and `lowest` becomes `gray`. That last one is used for the "NO FRIEND" notice in the friend menu. I am not touching `Fonts.pickByState`. It picks a font from a state byte and a usable flag, and its call sites stay as they are. I could have brought in new constants or a helper that returns "the body font", and every screen could call that. But that adds indirection without making the code any clearer than a good field name does, and it widens the change. A straight rename keeps each call site readable and the behaviour identical.

Because this is a rename, every reference has to move in step, or the build breaks. In this screen that covers the three header strings, the "NO PLAYER" notice, the highlight rectangle, and the y offsets and width measurements in the row loop. It also covers both the scrolling `infoPanel.drawScroll` branch and the `drawStringClipped` branch, plus the `ItemMenu` constructor argument. The same sweep is needed in the friend menu, the team members screen and the mail list screen. That includes their `rowHeight` calculations, which compute ascent times two plus descent times three plus 4 and cast the result to a byte. It also needs the declarations in `Fonts` itself and whatever other screens refer to these fields, which I still need to grep for.

One edge case deserves care. In the friend menu, the "*" and "#" arrows are drawn with the body font but centred using the heading font's ascent. I will carry that over literally as `Fonts.title.ascent`, so the rename changes no pixel, rather than quietly "correcting" it inside a rename. If the two ascents differ, that is a separate question to look at later. Likewise, the "NO PLAYER" and "NO FRIEND" notices use different fonts today. They keep those different fonts after the rename.

I also need to make sure no field accidentally maps to the same name as another. The `Fonts` class should end up with `white`, `title` and `gray` as distinct instances holding exactly the glyph data the old fields held. Any init code that loads them needs the same renames. Comments that mention the old names should be updated too, so no one is left searching for "fallback".

For testing, the main guarantee is that rendering is unchanged. A screenshot or pixel comparison of the player list should match before and after. I would check it with no players, a single page, multiple pages, a selected row with the scrolling panel active and one without. I would do the same for the friend, team and mail screens. Beyond that, the build must succeed, and a search for the old field names should come back empty.